The decryption-failure check in the agreement service test feeds decryptData a buffer of zeros. It never shows that data sealed under one agreement setup is rejected after re-initialising with a different method and key. The test should cover that realistic mismatch case.

Today the test initialises the agreement with a 16-byte zero key and CRYPTO_AES_CBC_128, then calls decryptData on 20 zero bytes and expects null with a last error of -270004. That input is arbitrary. Twenty bytes is not a whole number of 16-byte blocks, so the failure may come from a length check rather than from any real mismatch between how the data was sealed and how the agreement is now set up. The assertion would stay green even if the mismatch path were broken.

I want the input to be genuine ciphertext. I'll first init with CRYPTO_RC4, using the existing plain bytes as the key, and expect code 0. Then I'll encrypt plain to get sealed bytes. After that I re-init with the AES-CBC-128 zero key and expect decryptData(sealed) to return null with -270004 as before. Checking that the AES-CBC-128 init returns 0 also covers re-initialising an agreement that is already set up. I still need to confirm that plain is a valid RC4 key length and that encryptData returns non-null here. The unInitAgreement call afterwards stays as it is.